Sending the Web activity an intent with the same link that is already on screen drops the current WebView, and the page loads again in a fresh one. That loses the page state and flickers. A repeated link should leave the existing page on screen untouched.

Right now, whenever the incoming intent carries a url text, I normalize it into Web.currentUrl, clear Web.webContainer and null out Web.webView, so the page is rebuilt in a new WebView. I do this even when the normalized url matches the one saved in oldUrl before the update. The comment just below already says navigation happens only when the url is new or nothing was shown before. So tearing down the view for an identical url contradicts what the rest of the method expects.

I'll guard the teardown. It runs only when oldUrl is empty or differs from the new normalized url, compared exactly with compareTo. I compare after normalization so that trimmed or normalized duplicates count as the same link. I considered skipping the assignment to currentUrl as well, but assigning the normalized value is harmless either way. The test should resend the same link and assert that Web.webView is still the same object and is still attached to Web.webContainer.